The register-day editor window still uses bare hex literals (0x01, 0x02, 0x04, 0x10, 0x20) to read and write the day's start-method and status flags. The same bits are decoded in several places, and a reader has to cross-check comments or other screens to learn which bit means winch, aerotow, self-launch, cancelled or confirmed. Mixing up 0x10 and 0x20 would quietly swap cancelled and confirmed. The flags should be referenced by meaningful names everywhere, so the editor and the register-day table agree by construction. The stored values and on-screen behaviour must not change.

Right now RegisterDayObject fills its checkboxes by testing localRegisterDay.bitfield against 0x01 (winch), 0x02 (aerotow), 0x04 (self), 0x20 (confirmed) and 0x10 (cancelled). When saving, it zeroes the bitfield and ORs the same literals back in for each selected box. The register-day table uses the same values. Its column code tests 1, 2 and 4, and it tests 0x10 and 0x20 for cancelled and confirmed. Its popup actions set one status bit and clear the other, because the two are meant to be mutually exclusive. Nothing is actually broken. The risk is that the meaning lives only in comments and in the order of the if-blocks. The table also checks 0x40 before transferring a day, so that bit has a meaning too.

I am defining named constants on RegisterDay, since that is the type that owns the bitfield: START_WINCH, START_AEROTOW, START_SELF, DAY_CANCELLED, DAY_CONFIRMED and DAY_TRANSFERRED. I am swapping them in wherever the literals appear. An enum or EnumSet would be tidier, but bitfield is a stored integer that is copied and persisted as-is. Named int constants keep the stored format identical. The AlveTra screens have their own bitfield with different meanings: 0x20 there is the alternative-date flag, 2 is cancelled and 4 is accomplished. Those constants belong on AlveTra, not RegisterDay, so the two families don't get conflated.

The constants must keep exactly the current values. The editor writes cancelled as 0x10 and confirmed as 0x20, the same as the table, and a swap would flip existing records. Saving still resets bitfield to 0 first, so the transferred bit is lost on save just as before. I won't change that here, but it is probably worth a look. A test should load each single-flag and combined bitfield, round-trip it through the editor, and assert the integer is unchanged. It should also check that the table's X columns match the checkboxes.